The grades screen crashes when an evaluation has no entry in the grade details map. This can happen, for example, when an evaluation has nothing recorded yet. Instead of crashing, such an evaluation should still appear in the expandable list with its title and weight. It should be shown as having no grades, with the equivalence shown as "-", just like an evaluation whose details hold no grades.

In the group view of CalificacionesAdapter, I look up `detalle` from `detalles` by the evaluation's id and cast it to EvaluationGrades. The current comment states the assumption that every evaluation has an entry. `detalle.hasGrades` is then read twice: once when deciding the equivalence abbreviation and once when deciding whether to fill `holder.nota`. If the map has no entry, `get` returns null and whichever of those reads runs first throws a NullPointerException, which takes the list down.

The fix is to treat a missing entry the same as one with `hasGrades` false. I'll add a null check in front of both `hasGrades` reads and rewrite the comment to say that a missing entry is expected. I'll do that instead of inserting placeholder entries into the map, because the null case can be handled locally and the map stays as it is. When `detalle` is null, the equivalence stays "-", and the weight text is still built from `evaluacion.getPeso()`. The no-grades branch of the `nota` block then runs, so I still need to check what that branch displays. The child views may also read `detalles`, which needs a look. A test should pin down an evaluation that has no entry in `detalles`: the view must render without throwing, the title must be set, and the equivalence in the data text must be "-".